If a serial port fails to open, SerialHelper still treats it as enabled and keeps trying to write to it. A helper should only count as enabled when its port is actually open. That way callers such as the trigger-box discovery never treat a dead port as a live box.

Right now both begin and openComms set EN to true as soon as they have fetched the input stream. The only exception is when an exception is thrown. If jSerialComm's open call simply fails without throwing, the helper still reports itself enabled, and writes go out to a closed port. I'll set EN from theSerialPort.isOpen() at those same two points. That ties the flag to the real port state. I prefer that to adding a separate check around each write, because every later write already gates on EN. The class comment also needs to say EN is set only when the port opened.

On the discovery side, TriggerBoxesInterface now calls stopSerial on boxes left out because they are in green mode. It also clears theSelectedBoxes even when no blue boxes are found, so a stale selection does not survive. A test should pin down that a port whose open fails leaves EN false and produces no writes. It should also check that a successful open still enables writes.